Coroutines in this code are started through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. That is an opaque helper with positional nulls and a magic `3` mask, so readers can't tell what context or start mode is used. Each call site should read as a plain, idiomatic coroutine launch on its scope, with the same default context and start behaviour as before.

In `ConsentInitializer`, once `TrackerFeature` is registered on `sdkCore`, the code fires `ConsentInitLambda(this, null, 14)` through `CoroutineLauncher2.launch`. It passes nulls for the context and start arguments and a trailing `3`. That `3` is probably a bitmask meaning "use the defaults for both", so the call amounts to a default launch on `scope`. I'll call the standard `launch` extension on the scope instead, with only `block` named and `kotlinx.coroutines.launch` imported. That expresses the same intent without the hidden mask. The ordering comment still holds: registration happens before the launch, so the launched work still finds the feature.

The same pattern shows up across many view models, fragments and bindings, so I'll convert them all the same way. The Java call site can't use the Kotlin defaults, so it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `scope` here is typed `CoroutineScope2`, so I still need to check that the imported extension actually resolves on that type. A test should pin down that the consent init work runs after the feature is registered and is cancelled with the scope.